On the group activity detail screen, the "interested" button sometimes shows the wrong state. It can say the user has already favourited an activity when they haven't, because one user's ID appears inside another's. For activities that have already started, it always says "已经收藏", even if the user never favourited them. Also, when loading members fails there is no feedback, and the join button's state is not always refreshed after the response. The button should show the user's real status, and failures should tell the user something.

The favourite check uses `mGroupActivity.getLikeUser().indexOf(user.getServiceId()) > -1`. That is a plain substring search on what is probably a semicolon-separated list of service IDs. So an ID such as "12" matches inside "112" or "123". I'll wrap both the list and the ID in ";" delimiters before searching, so only a whole entry matches. This keeps the stored format and avoids splitting into a collection. The edge cases are IDs at the start or end of the list, and an empty list. If `getLikeUser()` returns null, concatenation turns it into the text "null" instead of throwing. That no longer crashes, but I should check whether null is possible.

In the expired branch, the text is hardcoded to "已经收藏". I'll compute `isIntrest` with the same delimited check and show either "已经收藏" or "我感兴趣", still greyed out and not clickable. In the members request callback, `onError` is empty, so I'll show a Toast with a network-error message. `setJoinButton()` currently runs only inside the inner success branch. I'll move it to the end of the response handler so it runs whenever a response arrives.

Tests should cover these cases:
- ID "12" against likes "112;123" should not count as a favourite.
- An exact match in the first, middle and last position should count.
- An expired activity the user never liked should show "我感兴趣".